Products whose inventory policy lets them keep selling when out of stock are still caught by the basket's stock check. The schema migration adds this policy to stored products, but the product model cannot read it yet, so the basket cannot let these products through.

Today the product model stores vendor and tags for targeting. It decides availability by looping over variants and returning true if any variant is available. Nothing records the "continue" inventory policy. I add a field named inventoryPolicyContinue so the model matches the column the migration creates. I make it a boxed Boolean, with a getter and setter, because products stored before the migration have no value. Variant availability can't stand in for the policy: it shows current stock, not whether the product may sell past zero.

I also add a method the basket's stock check can call, isInventoryManaged, which returns the stored flag unchanged. It can return null, so callers still need a look to make sure they don't unbox it blindly. A test should check that true, false and null pass through, and that the basket skips the stock check for a product whose flag is true.